Ranking players by score can crash when several players share the same answerNumber, because equal scores are ordered in an inconsistent way. Players with equal scores should still appear in random order relative to each other, but the ranking must never fail.

Right now the comparator passed to Collections.sort returns a random 1 or -1 whenever two answerNumber values parse to the same int. That breaks the Comparator contract. compare(a, a) is non-zero, and compare(a, b) and compare(b, a) can disagree. Java's sort is allowed to detect this and throw IllegalArgumentException, so the crash probably shows up more often with many tied players. The wanted behaviour, random order among ties, is still valid. It just cannot come from inside the comparator.

My plan is to shuffle playerInfoList with Collections.shuffle first, then sort with a comparator that returns 0 on ties. Collections.sort is stable, so the shuffled relative order of tied players survives the sort. That keeps the randomness while making the comparator consistent. The later reverse still puts the highest score first. Non-numeric answerNumber values still throw NumberFormatException, as before. A test should sort a list full of equal scores without any exception, confirm that scores come out descending after the reverse, and check across runs that tied players do change places.